When a quote span is removed from text already shown in a TextView, for example an editable or spannable buffer, redrawing still paints the old nesting. The outer quote keeps deferring to an inner quote that no longer exists, so the affected lines lose their stripe and background. Quotes should render from the text's current spans on every draw, even when the text object itself stays the same.

QuoteSpan caches getSpans results per position in spanCache. It clears that cache only when getQuotesAt receives a CharSequence instance other than lastText. That works for immutable strings. A Spannable shown in a TextView keeps its identity while spans are added or removed, though. After an inner level-1 quote is removed, hasNestedQuoteAt still reads the stale cached array, so the outer span skips drawing those lines. The fix I want is to clear spanCache at the start of drawBackground and drawLeadingMargin. Each draw call then begins empty, and within a single call the cache still saves repeated lookups. I keep the identity check as a secondary reset and update the comments to say so. Tracking span changes through a SpanWatcher, or keying on some version counter, would be heavier and would not catch every mutation path. The cost of the reset is one extra getSpans per position per draw call.

The test should show the text with BufferType.SPANNABLE, remove the inner quote from the shown text, and draw again. The outer quote should then paint both lines itself: one red stripe rect per line, bounded by getLineBottom of lines 0 and 1.